The new-chat screen, like several others, reaches RxJava click events, text-change events and the main-thread scheduler through small in-house helpers under the `unnamed` package. Their call forms vary from screen to screen, for example `MainThreadScheduler.mainThread()` versus `.main()`, and `RxTextViewChanges.textChanges` versus `.changes`. These helpers add indirection with no benefit. The screens should use the standard RxAndroid and RxBinding APIs directly. Behaviour must not change: the cancel button and the search box keep their 500 ms debounce, the search box still ignores its first emission, and results still land on the main thread.

In `NewChatActivity`, two streams are wired up. `RxViewClicks.clicks` on the cancel view is debounced by 500 ms, observed on `MainThreadScheduler.mainThread()`, and hides the indexable friend list and sets `isRefreshSearch`. `RxTextViewChanges.textChanges` on `searchEt` skips one emission, debounces by 500 ms and observes on the same scheduler. The logic is fine. The issue is that these wrappers are an extra layer over the standard libraries, with an inconsistent surface across files. I'm moving to the RxBinding3 `clicks()` and `textChanges()` extension functions and to `AndroidSchedulers.mainThread()`. I'm not keeping a thin project-local shim, because that would just preserve the indirection.

The key detail is the `skip(1)`. RxBinding's `textChanges()` emits the current text on subscribe. The wrapper probably did the same, given the existing `skip(1)` and the comments in other screens, but I should confirm that so the first search isn't lost or doubled. `debounce` moves emissions off the main thread, so `observeOn(AndroidSchedulers.mainThread())` stays in place before touching `findViewById` and view visibility. Operators and subscriber bodies stay exactly as they are.

The same swap goes into the other screens using these wrappers. That includes `JoindedFragment`, where `RxTextViewChanges.changes` becomes `textChanges()`, and `MeetingKitSettingFragment`, which also moves to `com.tbruyelle.rxpermissions2.RxPermissions`. The build files probably need the rxbinding3 and rxandroid dependencies checked. A test should pin down three things: one cancel burst yields a single reset after 500 ms, typing yields one search after the debounce, and the initial text alone triggers nothing.